The load-more footer setup in MyCCActivity sets its gravity with the bare number 17, and a comment is needed to explain what that means. The code should say what it means directly, so readers don't have to look up Android gravity values. Behavior must stay exactly the same.

Right now initMoreLayout builds a LinearLayout footer with a minimum height of 60 and calls setGravity(17). A comment notes that 17 is Gravity.CENTER. The comment exists only because the literal is unreadable, and if the number were ever edited, the comment could silently stop matching it. The fix is to import android.view.Gravity and pass Gravity.CENTER. That resolves to the same value, so the footer centers its progress bar exactly as before, and the comment can go.

Keeping the comment and the literal would leave the same hazard in place, so I would rather use the constant. The same kind of cleanup is happening alongside in CCApproveActivity's footer, in SaveLeaveActivity, and in SaveCCActivity's progress-style call, so the activities end up consistent. No test is needed for logic here. At most I would check that the footer still renders centered and the build still compiles with the new import.